The house-type detail check in OldHouseDetailTest starts HouseDetailActivity directly from a hand-built House with type and category set to 2. It never exercises how a user actually reaches a unit type. The test should walk the real path instead: open the new-house project list, pick a project, tap one of its unit types, and confirm the detail screen shows that type's price.

Today the test builds a House, sets type and category to 2, and launches HouseDetailActivity through Robolectric with that object as the "house" extra. It then waits for the scrollview to become visible and asserts "￥450万" in house_price. This proves the detail screen can render such a House. It does not prove that the project screen hands the right object over, or that the unit-type list is wired to open it. If the extra the project screen builds differs from my hand-made one, the test would still pass.

The test already navigates the second-hand flow through real screens. So I reuse OldHouseListTest.list(home, R.id.txv_new_house) to open the project list. I wait with Screens.until until rows(projects).getCount() == 14, then open the entry at index 1. On the project screen I check view_subtype: its child at index 1 should show "450.0万" in price. I click that child and pick up the launched activity with OldScreens.next(project). The existing wait and the "￥450万" assertion stay as they are.

The two price strings are formatted differently on the two screens, so I keep each one exactly as written. The index-1 choice and the count of 14 both depend on the test fixture data and probably still need a look if that data changes. Both screens reading 450 ties the tapped row to the detail it opens.